On the local page, the city's banner may show its picture smaller than the banner band, so its title does not sit over a full-width image. The banner picture should fill the band's width and nearly all of its height, and a test should guard that layout.

LocalPageTest already checks that the local page's apps section spans the screen width. It says nothing about the banner that BannerFragment draws. A picture that fails to stretch to the band, for example because of a wrap_content size or a scale type that leaves gaps, would pass unnoticed. I want to assert that the picture matches the band's width and that its height is at least the band's height minus 4 pixels. The small tolerance allows for indicator or padding rounding without accepting a picture that clearly falls short. Whatever in the banner's item layout or adapter sizes the picture needs a look, and it may need to change.

To reach the picture, I wait for the banner's title "泉城基层党建观摩活动举行" inside R.id.banner. Pages are probably bound asynchronously, which is why the wait matters. From the title I go to its parent and look up R.id.image, so I measure the slide that carries that title and not some recycled slide. I also scroll the picture into view with AppRun.scrolledTo, so its sizes are laid out before I compare them.